The map screen for tagging a location misbehaves in several small ways. If location settings are already on, the screen acts as though location is still off, because only the settings dialog path counts it as enabled. Reading the current location can crash when the fragment is detached while a delayed call is pending. Place search can show suggestions for an older query when responses arrive out of order. After tapping a new point on the map, the previous place name stays attached to it, or stays for good if no address is found. All four should behave correctly.

Today isLocationEnabled becomes true only in onActivityResult, when the user accepts the settings dialog with RESULT_OK. The comment there says so outright: settings that were already satisfied go through the LocationSettingsResponse success listener, which never touches the flag. So the user who already had location on is the one treated as not having it. I'll set the flag at the top of onSuccess as well and change the onActivityResult comment so it no longer calls itself the only place that sets it. I still need to check where isLocationEnabled is read to be sure nothing depended on it staying false in the success case. I probably want a single helper, but the two paths differ in what they do next, so setting the flag in both places is the smaller change.

Both paths start a progress dialog and then call getUserCurrentLocation from a delayed Handler runnable. If the fragment is detached in that window, getActivity() returns null, and the first thing the method does after the mMap check is getActivity().getSystemService. Adding getActivity() != null to the existing mMap guard means a late call does nothing, the same as a call made before the map is ready. That is simpler than cancelling the posted runnables, and it also covers any other caller.

The autocomplete sends one googleMapCall per keystroke, and the callback replaces the adapter and mProcessedDataList every time. Responses can arrive in any order, so a slow reply for "ber" can overwrite the list for "berlin", and positions then index the suggestions for "ber". I'll capture s.toString() in a final local when the request goes out. In GoogleMapData I'll return early unless it still equals mAutoCompleteTextView's current text. Comparing against currentTime would need a shared field, while comparing text is local and works on its own. One edge case: if the user types a query, changes it, then types the same query again, both responses match and the later one wins. Both are correct for that text, so that's fine. The setText(null) from the item click handler sends no request, so it can't leave a stale response behind.

On map tap, pLat and pLang update at once, but pPlace keeps the old name until getPlaceNameFromGoogle returns an address. If it never does, the new coordinates go out with the old name. I'll set pPlace to null together with the coordinates and update the comment. I still need to look at what submit does with a null pPlace. It probably has to allow a point without a name, or block it, and not crash.

Tests should cover these cases. With settings already satisfied, isLocationEnabled ends up true. Calling getUserCurrentLocation after detach does not throw. Out-of-order search responses leave the adapter for the current text. A map tap whose reverse geocode finds nothing leaves pPlace null and not the previous name.